The keyboard helper is called under different names in different screens. The fill-data screen uses `show`/`hide`, while others use `showKeyboard`/`hideKeyboard`, and toast and format helpers are just as mixed. Anyone reading or adding a call site has to guess which spelling a screen uses. It is also unclear whether the variants behave the same. I want every screen, starting with the fill-data form, to use one agreed name for "show the soft keyboard on this field" and one for "hide it". Behaviour must not change: the same fields get focus and the keyboard in the same cases.

In FillDataActivity the submit handler checks each step's fields for empty text. On the first empty field it shows a toast such as "请输入体重", calls requestFocus on that EditText, and calls `KeyboardUtil.show(context, field)` before returning. This happens for weight and fasting blood sugar, weight and height, and waist and arm. The date layout click handler and `showSexPicker` call `KeyboardUtil.hide(FillDataActivity.this)` before they build or open a picker. Meanwhile SearchActivity, AddRecordsActivity and BaseFamilyInfoActivity call `showKeyboard`/`hideKeyboard` for the same intent. The cause is a helper class that grew aliases, so every caller picked whichever name it found.

I'm standardising on `showSoftInput(context, view)` and `hideSoftInput(activity)`. Those names match the InputMethodManager vocabulary Android developers already know, and they say exactly what happens. Keeping the short `show`/`hide` would read ambiguously next to `ToastUtil.show`, which the toast calls are being unified onto. Leaving the old names as deprecated wrappers is another option. It would keep this screen compiling untouched, but the whole point is one spelling, so I'm updating callers instead. The argument shapes stay the same: a context plus the target view to show, and an activity to hide. That makes each edit a pure rename at the call site.

The order of calls matters and stays as it is. requestFocus runs before the show call, so the keyboard attaches to the right field. Hide runs before the picker is created or shown, including the first time, when `initDatePicker` runs lazily. I still need to confirm that the unified `showSoftInput` behaves like the old `show` when the view has only just gained focus. The old `show` may have posted or delayed the request, and I don't want to lose that.

Every other caller of the old keyboard names has to move at the same time, along with the renamed ToastUtil, FormatUtil and ViewUtil calls. A project-wide search for the old names should come back empty before the aliases go. A test should pin down, for each step, that leaving a required field blank blocks navigation, focuses that field and requests the soft input. It should also check that tapping the date or sex row hides the keyboard before the picker appears.